The store cart's right-hand list no longer compiles. Its row construction and its stock handling still follow the old parameter names and nullability of the models and services it uses. It needs to build again and show the same rows and stock values as before.

In StoreCartRightFragment, each commodity row is built with named arguments stockList = i.shopSkuLists and child = i.category. The row type's parameters are now probably named shopSkuLists and topTitleName, so those named arguments no longer resolve. I will rename the arguments and pass the same values in the same slots, so the rows carry the same data. This is the same kind of call-site renaming being done elsewhere, for example pageNo and keyword in the activity search screen and pageNo and deviceId in the device view model.

The stocks observer writes it.stock into stocksMap. The response's stock field appears to be nullable now, while the map probably holds non-null values. I will store an entry only when stock is non-null. A default such as "0" would show a false stock level, so I avoid it. For a commodity with no stock in the response, whatever the map already holds stays, or the row falls back to i.stock through stock?.toString()?:i.stock. A test should check two things: a null stock leaves the map untouched, and the rows get shopSkuLists and topTitleName from i.shopSkuLists and i.category.